The file hashing helper in Hashes leaks the open file stream whenever reading the file fails partway. The stream is only closed on the success path. Any read error leaves the file handle open, so handles can pile up over repeated hashing of many files. The stream should always be closed, whether the read succeeds or throws.

Right now the function opens a FileInputStream, wraps it in a BufferedInputStream, allocates a ByteArray sized from file.length(), reads into it with buffer.read, and only then calls buffer.close(). If buffer.read throws an IOException, close is skipped and the underlying file descriptor stays open until it is garbage-collected. The allocation itself happens after the stream is open too, so a failure there also leaks.

I'm making the allocation and read a try expression that yields the array, with buffer.close() in a finally block. That keeps byteArray as a val with the same name for the digest code that follows, which goes on working unchanged. Kotlin's use {} would be the idiomatic option. I'm keeping an explicit try/finally instead, so the existing comments and structure stay close to how they read now. Closing the buffered stream also closes the wrapped FileInputStream.

I'm not touching the single read call that ignores its return count. Whether it can short-read still needs a look. A test should check that the computed hash matches a known value for a small file.